After a successful social account linking in Club Cinépolis registration, the data passed on during vinculación carries a stale IS_SOCIAL value, so the next screen may treat a social registration as non-social. It should correctly reflect that the flow is social.

In the activity result callback for the linking flow, on RESULT_OK the code parses a ValidateOtpResponse from the "clubcinepolis.data.vinculacion" extra. If it has linkup data, it calls setDataVinculación, which sends an IS_SOCIAL extra read from the isSocial field. Only afterwards does it set isSocial = true and call navigateToForm. So whatever setDataVinculación sends carries the previous value of isSocial, which is probably false the first time through. navigateToForm gets the right value because it runs after the assignment.

The simplest fix is to move isSocial = true to the top of the OK branch, before the response is parsed. That way both setDataVinculación and navigateToForm see true. I could pass the flag into setDataVinculación as a parameter instead, but that changes its signature and its other callers still need a look. Moving the assignment is enough. The non-OK branch stays as it is. A test should check that after an OK result with linkup data, the IS_SOCIAL extra is true even when isSocial started out false.